The menu screen code is harder to follow than it should be. The state constant for the page that opens after choosing an entry on the main menu is named as if it were a score screen. It is really the Play page, with options such as publisher note, controls help and about. The scrolling text widget is named as a general menu layout when it only holds help text. There are also shift-based arithmetic, a raw state number and a few dead statements. Please make the names and expressions say what they do, with no change in behaviour, so the next person can work on this screen without misreading it.

Right now the canvas keeps its screens as int fields: stateMenu, stateHelpOne, stateHelpTwo, stateAbout, stateLoading, a constant called stateScore with value 5, and the two settings states. Nothing on the state-5 screen is about scores. From the main menu, select (-5) on slide 1 or 2 moves into it. It draws a list of optionImages. Choosing entry 0 stays there, 1 shows the publisher note, 2 shows controls help, and 3 goes to About, the last three through stateLoading. Pressing -7 from either settings state also returns to it. The comments call it the "score canvas" and the "score and about menu". That misleads anyone reading paint, pointerPressed or keyPressed. I am renaming it statePlay and keeping the value 5. I am also rewording the comments to say "Play page".

The same problem applies to the ScrollText field menuLayout. It is only ever loaded with AppStrings.publisherNote or AppStrings.controlsHelp. It is drawn on the two help states and scrolled with -1 and -2 there. Its sizing in the constructor concerns only the help text area. I am calling it helpText.

Some expressions hide their meaning. canvasHeight << 3 and << 1 are percentage calculations, and font.getHeight() << 1 is twice a line height. With non-negative ints, multiplying by 8 or 2 gives the same result, so I am writing them that way. In pointerPressed, the main-menu branch tests state == 0. That only works because stateMenu happens to be 0, and the later branches compare against named states. I am using stateMenu there. I am dropping the copy tempmenuy and reading menuY directly, since nothing changes it inside that block. Two statements do nothing: the lone font.getHeight() call whose result is thrown away, and the isFullValueAdaded flag that is set and then only tested once. I am removing the first and folding the second into if (!adLayout.drawFullScreen(g)). drawFullScreen is still called exactly once per paint in the loading state, so nothing changes there.

I considered going further: turning the int states into static finals, collapsing the repeated help-one and help-two key handling, or fixing the odd loop that runs once over i <= 0. I am leaving those alone. This pass is a rename and cleanup that must not change behaviour. Mixing in structural edits would make it harder to check that nothing moved. The duplicate slideIndex branches that both go to statePlay also stay as they are.

The rename has one reach outside this class. The menu test reads the widget by reflection with Phone.field(menu, "menuLayout"). That string has to become "helpText", or the test fails with a missing field rather than a real regression. I will also search the project for any other reflective lookups of "menuLayout" or "stateScore", since the compiler won't catch those. Other code probably references these private fields only through reflection, but that still needs a look.

Tests should keep pinning down behaviour rather than names. The publisher-note and controls-help test should still open each page from the menu, show the wrapped text in helpText, and come back. A check worth having is that moving from the menu into the Play page, then pressing -7 from a settings screen, lands back on state 5. Tapping the main menu button should still act like pressing select. All existing tests should pass with only the field-name string updated.